The wallpaper detail screen's code is harder to read than it should be. The wallpaper-setting method names its bitmap parameter and the scaled copy after an "icon", though they are full wallpapers. Every home and lock branch also copies the SDK version into a throwaway local before comparing it. The save path declares a Context alias and a Uri local that are each used once. I'd like these spots tidied so the names match what they hold and the extra locals are gone. Saving, scanning, scaling and setting home or lock wallpapers must behave exactly as they do now.

Right now `setWallpaper(final Bitmap icon)`, which overrides the activity's `setWallpaper`, takes a bitmap called `icon`. In each of its four branches it calls `scaleBitmap(icon, wallpaperHeight, wallpaperWidth)` and stores the result in `finalIcon`. It then reads `Build.VERSION.SDK_INT` into an `int sdk` and checks `sdk >= Build.VERSION_CODES.N`. When that holds, it goes through `WallpaperCompat.setHomeBitmap` or `setLockBitmap`. Otherwise the home branches fall back to `wallpaperManager.setBitmap`. The timer-driven paths further down repeat the same `int sdk` pattern on a bitmap taken from the image view. The save path opens an explicit `Context context = DetailWallpaperActivity.this` and a `Uri uri = Uri.fromFile(file)` only to build and send one media-scanner broadcast.

None of this is a bug. The names are just misleading. "icon" and "finalIcon" suggest a small launcher image, but the value is the full wallpaper bitmap and its scaled copy. The `sdk` locals and the `context`/`uri` aliases add lines without adding meaning. Inside an activity, `sendBroadcast` is already available on `this`, so the Context alias is redundant. Once it goes, the `android.content.Context` import is probably unused. I still need to check that no other part of the file refers to `Context` before I drop that import.

I rename the parameter to `bitmap` and the scaled result to `scaled`. I compare `Build.VERSION.SDK_INT` directly in each `if`. I inline `Uri.fromFile(file)` into `intent.setData` and call `sendBroadcast(intent)` on the activity. The four near-identical home/lock blocks in `setWallpaper`, and the four in the timer paths, invite a shared helper that takes the bitmap and a home-or-lock flag. I am deliberately not doing that here. Those blocks differ slightly: only the home branches have an else fallback, and the toasts sit in different places. The timer paths use `getApplicationContext()` while `setWallpaper` uses `this`. Folding them together would risk a behavioural change in a step meant to be purely cosmetic, so that is better left as a separate piece of work.

There are a few edge cases to watch. Renaming the parameter to `bitmap` must not collide with any local of the same name inside `setWallpaper`. The later methods declare their own `bitmap` locals, but those belong to separate scopes. I still need to scan the body of `setWallpaper`, including the price lookup at its top, to confirm nothing there already uses that name. The `scaleBitmap` call must keep its height-before-width argument order, as the comment above it explains. The rename must not swap those arguments. The `final` modifier on the method and parameter stays, since the method is declared `public final`. The lock branches on pre-N devices still set nothing yet still show the "Wallpaper set Lock Screen" toast. That flow stays as it is, because changing it is out of scope.

Nothing else needs to change alongside this. The method signature keeps the same type, so callers and the override relationship are unaffected. The broadcast action string and the toast texts stay identical.

For verification, the file should compile without the `Context` import, with no unused-variable warnings left in these blocks. A test, or a manual check, should confirm that saving a wallpaper still sends a `MEDIA_SCANNER_SCAN_FILE` intent whose data is the saved file's URI. On an N-or-later device, each home and lock option should still reach the matching `WallpaperCompat` call with a bitmap scaled from the input. On an older device, the home option should still reach `setBitmap`.